The mediblaster's tuning numbers are hard-coded as bare literals in many places. The magazine size of 180 shows up in the reload guard, the reload refill, the reload-complete message and the client ammo HUD. The burst size of 12, the 10-tick delay between bursts, the 30-tick reload, and the "fire" and "reload" animation names are scattered the same way. Changing any of these means hunting down every copy, and one missed copy leaves the server and the HUD out of step. Each value should be defined once for the mediblaster, so that firing, reloading and the HUD always agree.

The burst manager drives the mediblaster's server-side state. A reload request returns early when ammo is 180 or more. Otherwise it stores a reloading state with 30 ticks remaining, triggers the "reload" animation and sends the reloading message. When a reload completes, it sets ammo to 180 and passes 180 into the reload-complete message. Starting a burst, whether on the first press or when moving on to the next queued mode, sets shotsRemaining to the smaller of 12 and the current ammo. The first shot of a burst triggers the "fire" animation once. Finishing a burst schedules the next one at game time plus 10 ticks. On the client, the HUD prints "ammo | 180" and scales the ammo bar by dividing by 180.0F.

Nothing is broken today. The problem is that the same facts live as separate literals in two classes on both sides of the network split. The animation names in particular are strings that must match whatever the item registers for its animation controller. A typo there fails silently: the animation just never plays.

I'll put named constants on MediblasterItem: MAX_AMMO, BURST_SIZE, BURST_DELAY_TICKS, RELOAD_TICKS, FIRE_ANIMATION and RELOAD_ANIMATION. The item already exposes getAmmo and setAmmo and owns triggerAnimation, and both the manager and the HUD already import it, so it is the natural home. The alternative would be private constants in the burst manager, but that leaves the HUD with its own copy of 180, which is exactly the drift I want to prevent. A config system would be heavier than this task needs. I also still need to check whether the item itself repeats these literals, for example in the places where the "fire" and "reload" animation names are registered, and have it use the new constants too.

The values must not change, so behaviour stays identical. The guard keeps its >= comparison against MAX_AMMO, and Math.min still caps a burst at the remaining ammo. BURST_DELAY_TICKS is added to a long game time, so a long constant would match the old 10L exactly, though an int would also widen without trouble. In the HUD, the divisor has to stay floating-point: a plain integer division would truncate and break the bar scaling, so I cast MAX_AMMO to float. The HUD comment that calls the maximum fixed at 180 becomes slightly stale, but it stays accurate as long as the value remains 180.

Tests should pin down the following. A full reload sets ammo to MAX_AMMO. A reload is refused at MAX_AMMO. A burst with plenty of ammo fires BURST_SIZE shots, and one with less ammo fires only what is left. The next burst is blocked for BURST_DELAY_TICKS. A reload takes RELOAD_TICKS. A HUD check at half of MAX_AMMO should fill half the bar. Finally, a test should confirm that the animation-name constants match the controller's registered trigger names.